When a social sign-in, such as Facebook, fails with a provider error, the login screen's loading dialog probably stays up and the user is stuck behind it. A refused or failed provider sign-in should close the loading dialog and hand the screen back, so the user can try again or pick another way in.

Tapping the Facebook button on LoginActivity shows a loading dialog and starts the sign-in flow for a result. The result handling probably only hides that dialog on success, or on a plain user cancel, and does nothing when the IdpResponse carries an error code like ErrorCodes.PROVIDER_ERROR with RESULT_CANCELED. I need to look at onActivityResult in LoginActivity and make sure every non-success path dismisses the dialog, ideally in one place and not once per branch, so a future error code cannot leave the dialog stranded. Showing the user a message is reasonable but optional; the key outcome is a free screen.

The test in AccountsTest opens the login screen and clicks facebook_button. It takes the latest dialog and the started sign-in intent, then feeds back RESULT_CANCELED with EXTRA_ERROR_CODE set to PROVIDER_ERROR. It waits until the loading dialog is no longer showing. That pins down the behaviour without relying on any message text.